The profile category row adapter takes a constructor argument and keeps a field both called "extra". The value is simply handed on as the mode for the edit and create image adapters, but nothing in the name says so. Anyone reading the class, or calling it from the profile edit and create screens, has to trace the value down to the image adapters to find out what it is for. Give this value a name that says what it is, with the class comment to match. Behaviour must not change.

ProfileTabAdapter builds the row of photo categories on both profile screens. Its constructor takes a context, the list of items, a mode string and a fourth string that it stores in a final field named extra. The mode string picks the branch. "edit", in any case, means the context is cast to ProfileEditActivity and its secondaryList is filled with an EditImageAdapter. Any other value means a ProfileCreateActivity cast, with secondaryRecyclerView filled with a CreateImageAdapter. The only use of extra is as the third argument to those two image adapter constructors. That happens in four places: twice on first bind, and twice in the path that switches categories and rebuilds the grid.

The trouble is the name alone. "extra" says nothing about the value, and the class comment can only say "extra is passed on as the image adapters' mode". Since the class also has a mode field, a reader can easily take the two for the same thing or wonder whether they differ. The value is really the mode handed to the image adapters, so imageMode names it for what it does. I'll rename the constructor parameter, the field, all four call sites and the comment together.

I considered folding the two strings into one, or turning them into an enum. But the code gives no sign that mode and the image mode always match. The edit branch tests mode against "edit", while the image adapters get their value untouched, so they may expect different strings. Turning it into an enum would also mean changing EditImageAdapter and CreateImageAdapter and every place they are built, which is far more than naming calls for. A plain rename keeps the type, the argument order and the value exactly as they are. This is the same kind of naming cleanup going into EpisodeAdapter, where the focus flag becomes hasFocus, the key code parameter becomes keyCode, and the encryption result becomes encrypted.

This is a Java parameter name, so callers pass it by position and need no change. I'll still look over the places that build ProfileTabAdapter to see whether their local variables would read better with the new name, and I'll check that nothing reaches the field by reflection, though that is unlikely for a private final field. The firstBind handling and the casts depending on mode stay exactly as they are.

There is no behaviour to test. The check is that the project compiles and that both profile screens still show the category tabs and their photo grids. Switching categories should still rebuild the grid with the same mode value reaching the image adapter. If there are tests for ProfileTabAdapter, they should confirm that the image adapter created on bind and on category switch gets the fourth constructor argument, whatever its name.